The notice-list handler and its sibling network-task handlers still refer to the old message-handler and "request" callback members of NetworkTask. The completion callback should read as a listener being told the task finished, so a completed task is clearly reported to whoever waits on it.

Today both result paths in NoticeListHandler build a Message with what = 189, send it through messageHandler, and then, if request is non-null, call request.dispatch(this, null). "request" with "dispatch" reads as if the task is sending another request, when it is really telling a waiting party that this task is done. I want it to read as a listener receiving a task-finished call, moved onto the handler and listener members that NetworkTask is probably being switched to; that still needs a look. The new handler name is unclear, but I follow the base class rather than add local aliases, which would keep two names for the same state.

The behaviour must not change. The message still goes out before the callback, the callback is still skipped when no listener is set, and the second argument stays null. The same edit applies to every NetworkTask subclass, including AdvertHandler, NoticeHandler and CodeHandler, and to any code that sets the old request field. A test should check that on both the success and failure paths the what-189 message is sent first, the listener is then called once with the task and null, and nothing fails when no listener is set.